Players who load in from saves written before the auto-pickup toggle existed end up with auto-pickup switched off. That happens because the missing value is read as false. Missing data should instead keep the default of auto-pickup on. Saves that do store the setting should still load it as stored.

Right now the TAIL injection into readAdditionalSaveData sets toggledPickup$autoPickup from compoundTag.method_10577("autoPickup") every time. That getter probably returns false when the key is absent, so any player data written before this field existed loads with auto-pickup disabled. The field's default of true gets overwritten silently. The javadoc says the saved value replaces the default, but nothing currently checks whether a saved value is actually there.

My fix is to guard the read with method_10545("autoPickup"), which is the key-presence check. When the key is absent, the field keeps the value it already had. I'd rather do this than force-write true on load, because a missing key only means "never saved." I'll update the javadoc to say that. A test should load a tag without the key and expect true, and load tags holding true and holding false and expect each value back unchanged. It's worth checking that the save path still writes the key every time.